The shared utility helpers have names that hide what they do. One that makes part of a string bold is called "highlight", one that shows a toast is called "showMessage", one that builds the document key for a pair of users is tied to friendships, and the timestamp helper does not say which time zone it uses. Screens like the friend request list call these all over, so the names mislead readers. The helpers should be renamed to describe their actual behaviour, and every caller updated, with no change in what users see.

The friend request adapter calls four utility helpers. highlight bolds the sender's name inside "has sent you a friend request", from 0 to the name's length. getFriendshipId builds the "friends" document id, used both when ignoring (which deletes the document) and when accepting (which sets "pending" to false). showMessage shows "You can't undo this action." when a button is pressed a second time. getTimestamp fills "sentOn" in the notification map. The new utility class names these applyBoldSpan, buildPairKey, showToast and getUtcTimestamp, and it documents its timestamps as "yyyy-MM-dd HH:mm:ss" strings in GMT, so the adapter has to switch to the new names.

I only change the names at each call site. The arguments stay in the same order. Ignore passes sender id then session user id, and accept passes session user id then sender id, exactly as now. If the pair key depends on argument order, the two paths could point at different documents. That would be an existing quirk, not something I should hide in a rename, but it is worth a look in buildPairKey. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies around, so I update callers instead.

The utility class now lives under com.cydatec.utils, so this adapter's import probably needs checking along with every other caller. Registration and login already use showToast and getUtcTimestamp. A test should pin down that the bold span still covers only the sender's name. It should also check that ignore and accept still reach the same friends document, and that "sentOn" is still written in the GMT format.